The display state classes in app.display, including ListenHud, rely on helpers with unclear names for parameter null checks, null-safe equality and the empty default spectrum list. Readers cannot tell what these calls do or what the classes promise, and the same opaque calls recur in sibling classes. I want these classes to use the ordinary, recognisable Kotlin runtime helpers for the same jobs. Constructor checks, equality and the default "Ready" state should behave as they do now, so the code becomes readable and easier to maintain without changing behaviour.

ListenHud is an immutable holder. Its constructor runs M2.k_2.e on stageLabel, lastResult and spectrum, each paired with the parameter's name as a string. The no-argument constructor builds "Ready" with gate 0.03, no attempt timestamp, "No attempt yet" and z2.t_2.d as the spectrum. The copy helper repeats the same three M2.k_2.e checks before it builds a new instance, and equals compares the reference fields with M2.k_2.a. From how they are called, e is probably a non-null parameter check, a is probably a null-safe equality, and z2.t_2.d is probably a shared empty list. Still, the names say none of this, so a reader has to guess.

The fix is to call the Kotlin standard runtime directly. That means Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for the comparisons and CollectionsKt.emptyList() for the default spectrum. ListeningStats already imports kotlin.jvm.internal.Intrinsics, so these helpers are already a dependency. I prefer this to writing local Objects.equals or requireNonNull code. Those would change the exception type and message callers may see today. The library calls keep the Kotlin-style parameter-name message and match the other classes. I keep the parameter-name strings exactly as they are, which includes "stageLabel" and "lastResult" in the copy path even though its locals are stageLabel2 and lastResult2.

The same swap applies to LrcLine, CreditLine, LiveTiming, MonthStats, ParsedPosition and Lyrics. In Lyrics, U2.o_2.r0 reads as a blank-string test, so it becomes StringsKt.isBlank. ListeningStats also needs RangesKt.coerceAtLeast, CollectionsKt.take, sortedWith and collectionSizeOrDefault in place of its unclear calls. Each file needs the matching imports. Any other use of M2.k_2 or z2 helpers in the remaining files still needs a look.

There are a few edge cases. lastAttemptEpochMs is a nullable Long, so its comparison must stay null-safe, and areEqual treats two nulls as equal. The default spectrum changes from one list object to emptyList(). Equality goes through List.equals, so a default instance should still equal any instance built with any empty list. The copy method still takes the source's spectrum reference whatever flags are set. That behaviour belongs to this copy method rather than to this cleanup.

Tests should cover the following. Constructing ListenHud with a null stageLabel, lastResult or spectrum fails, and the message names that parameter. Two default instances are equal, and a default instance equals one built explicitly with an empty list. Equality holds when both timestamps are null and fails when only one is null. A copy with no flags equals its source. For the siblings, Lyrics.isEmpty should return true for whitespace-only plainText when there are no lines, and MonthStats ordering should still keep at most five most-played records.